When a failed request checks the network (as Downloader.handleCheckException does) before the connectivity broadcast arrives, registered state listeners never hear about the change. The check quietly updates the stored state, so the later broadcast sees nothing new. Registering a listener has the same effect on the listeners already registered. Every real state change should reach every listener exactly once.

Right now `checkNetWork` and `registerStateChangedListener` both assign `state = readState()` directly. That overwrites the cached value without telling anyone. When the connectivity broadcast then arrives, the stored state already matches the new reading, so no change is seen and listeners miss the 1>0 transition. The fix is to route both paths through one method that reads the state, compares it with the cached value, and notifies listeners on a difference. The broadcast handler probably works this way already, as `refreshState`.

For registration, the order matters. I refresh first, so existing listeners learn of any pending change. Only then do I add the new listener and give it its current state as `(state, state)`. `addIfAbsent` does both at once, so I split it into `contains` plus `add`. That pair is not atomic, which is probably fine if registration happens on one thread, but it is worth a look.

The test registers two listeners on wifi, drops the network, calls `checkNetWork`, then sends the broadcast and idles the main looper. Each listener should end with exactly [1>1, 1>0]. There must be no duplicate 1>0 from the broadcast, and the second registration must not add an extra event to the first listener.